The "notification" row in the side drawer of the main screen does nothing when tapped, so there is no way from inside the app to get rid of the persistent network-speed notification once it is showing. Tapping that row should turn the speed notification off, removing it from the status bar and keeping it from coming back, and tapping it again should turn it back on. The choice should be remembered, so the app respects it afterwards. Users who don't want a permanent notification currently have no option short of system settings.

In `MainActivity` the drawer rows each get `setOnClickListener(this)` and are handled in the `onClick` switch. The floating-window row is wired this way, but `side_notice` (the `R.id.e7` row) never gets a listener and has no case in the switch, so taps on it are ignored. The speed notification itself comes from `NotificationService`, which ticks on the main looper and keeps re-posting notification 102. There is also a stored preference, `TONGZHILAN_SWITCH`, that defaults to true. Application startup probably reads it before starting the service with a "from" extra of "notification", but that still needs a look.

I could cancel notification 102 straight from the activity. That would not hold, because the service keeps ticking and would post it again on its next update. The cleaner route is to flip `TONGZHILAN_SWITCH` to false and call `stopService` for `NotificationService`, so its `onDestroy` both stops the ticking and cancels the notification. I still need to confirm that `onDestroy` really does the cancel. Turning it back on writes true and starts the service with the same "from" = "notification" extra that startup probably uses, so the service sees the same intent either way. I follow the floating-window row's pattern of branching on the current preference value, reading it with a default of true so a fresh install counts as "on". Stopping a service that is not running is harmless, so a stale preference does no damage.

The only change outside this test is registering `side_notice` as a click listener and adding the `R.id.e7` case. In the existing test, the first tick is due at uptime 2000. A bare `idle()` only runs what is already due, so I advance the main looper by 2000 ms explicitly before reading `lastTime`.

The new test starts the service, advances 2000 ms and checks that a notification is posted. It then builds `MainActivity` and clicks `R.id.e7`. It asserts that the preference is now false and that the next stopped service is `NotificationService`. Robolectric records the stop request but does not tear the service down, so the test calls `destroy()` on the service controller itself and then checks that notification 102 is gone. After clearing the started services, a second click must set the preference back to true and record a start intent whose "from" extra is "notification".